Several SDT classes read boolean XML elements such as IsCollection and IsSimpleItem with a redundant conditional expression: the result of a boolean OR is wrapped in "? true : false". The code works but is noisy and uneven across the generated serializers. The wanted outcome is that these readers assign the boolean condition directly, with unchanged parsing behaviour, so the classes are easier to read and maintain.

In readxml, when the local name is "IsCollection" or "IsSimpleItem", the code compares oReader.getValue() against "true" and against "1" with GXutil.strcmp. It ORs the two results and then feeds them through "? true : false". The ternary adds nothing because the OR already yields a boolean. Other serializers in the project, such as the Ispercentage reader in Sdtgxpl_Field, have the same pattern, so I apply the same simplification there and keep the outer parentheses. Alongside this, some sibling readxml methods still use names like gxTags or isSuccess, redundant String casts, or a temporary int formattedCount. I bring those in line with the GXSoapError naming already used in this class.

This is purely cosmetic. Java precedence makes "a || b ? true : false" parse as "(a || b) ? true : false", so dropping the ternary keeps the exact meaning. Only "true" and "1" count as true, and anything else, including "True" or "false", stays false. The GXSoapError check and the readOk logic are untouched. A test should pin that values "true" and "1" set the flag and that values "0", "false" and an empty string leave it false.